When the first search comes back empty, opening the main screen in tests waits forever for ads that never arrive, and those tests hang until they time out. The helper should treat an empty result as a finished state and return, so tests can cover the no-results case.

Right now openMainScreen starts the launcher, builds MainActivity from the splash's next started activity, and clicks the positive button on the latest AlertDialog to accept the terms. Then it calls waitUntil until headlines(main.get()) is non-empty. That condition holds only if the search returns at least one ad. When the backend, probably a fake in tests, returns nothing, the activity shows its no-results view and the list stays empty, so the wait never ends. Whatever limit waitUntil has is the only thing that stops it.

I'll widen the condition so it also accepts the search_results_no_results view being VISIBLE. I'm not dropping the wait or adding a separate helper, because tests still need the search to have settled before they assert anything. I need to check that this view starts hidden. If it is visible from inflation onward, the wait returns before the search has run. A test should open the main screen against an empty result and assert that it returns with the no-results view shown. Existing tests that expect ads should still pass. I'll also update the Javadoc to mention the empty case.